The text tool's helper listeners are typed against a generic owner called Editor. Their fields use vague names like index, rect, state and pending, and settings calls like setSourcePath and setStyle. A reader can't tell these belong to text editing. The listeners should be tied to the text tool, with names that say what each value is (font path, font family, blend mode, bounds), so the code is easier to maintain.

Today ToolSourceSpinnerListener holds a final Editor owner and a Spinner. When the user picks an item, position 0 calls owner.settings.setSourcePath(null). Any other entry joins the spinner's tag directory with the entry name and passes that path to setSourcePath. In both cases the screen is invalidated only when both the activity and its screen are non-null. The behaviour is fine. The trouble is that the types and names hide that this spinner picks a font file for the text tool. The sibling listeners (style, index, reset, apply, edit text, clear text) have the same problem.

I'm renaming rather than adding a wrapper. That means retyping owner and the constructor parameter to TextTool and calling setFontPath where setSourcePath is called now. The null-check guard and the tag-plus-name path building stay exactly as they are. The same rename has to go through the other listeners and the settings class, and every construction site needs to pass a TextTool. The comment about re-enabling the other spinner should be checked against the spinner handling, since that handling isn't in the hunks I'm touching. A test should confirm that position 0 sets the font path to null, that another position sets it to tag + "/" + name, and that nothing breaks when the activity or screen is null.